In the interaction list row binding, the view fields do not match what they show. The field called nameView gets the action text, timeView gets the nickname, and contentView gets the time text. Anyone reading or styling the row reaches for the wrong view. The fields should be named after the data each one actually displays, so the binding can be read and used without confusion.

The abstract binding InteractionItemBinding exposes avatarView, nameView, timeView and contentView, and its constructor takes them in that order. The implementation binds interactionGetActionText into nameView, interactionGetNickName into timeView, and interactionGetTimeText into contentView. So the names are shifted against their content: the "time" view holds the nickname and the "content" view holds the time. Nothing renders wrongly. The problem is only that the names are misleading.

I'm renaming the fields to match what each one displays: actionTextView, nickNameView and timeTextView. The other option is to rewire the setText calls to fit the old names, but that would move data between physical views and change the layout's visual order. Renaming keeps the behaviour exactly as it is. The constructor keeps the same position for each view and only renames the parameters. The class comment should list "action text, nickname and time".

The ids in the row's layout XML probably need the same rename so that generated code and layout stay in step. Any Kotlin or Java callers of the old field names also need a search. A test should confirm that each renamed view receives the matching InteractionItem value after setInteraction and executePendingBindings.